Several Robolectric test classes each define their own private helper that asks the application shadow for the next started activity. OlderScreensTest also has its own helper that idles the main looper and reads the last dialog's message text. The copies are identical apart from their names (nextStarted, next, message), so the same logic lives in many places and can drift apart. The test classes should all read the started intent and the dialog message the same way, through the shared test helper they already use, with no behaviour change in any test.

Right now MainScreenTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). InfoScreensTest has a next() with the same body, and OlderScreensTest has both a next() and a message(). message() idles the main looper, then takes the TextView with id android.R.id.message from ShadowDialog.getLatestDialog() and returns its text. These tests already call into the package-private Screens helper for mainScreenController, fromMenu and pickAction. That class is the obvious home for these two queries, so I don't plan a new base class or a JUnit rule.

I'll add two static methods to Screens. started() returns the next started activity, and dialogMessage() idles the main looper and reads the latest dialog's message. Screens then needs imports for TextView and ShadowDialog. It presumably already has Looper, RuntimeEnvironment and a static shadowOf, because mainScreenController and pickAction use them, but I'll confirm that when I compile. Each test class then drops its private copies and calls Screens.started() and Screens.dialogMessage() instead. Some imports go unused after that: ShadowDialog in OlderScreensTest, and apparently ViewGroup in InfoScreensTest, so I'll remove them. Other imports, such as RuntimeEnvironment and shadowOf, are still used for things like the app field and looper idling, so I keep them. In MainScreenTest I'll check whether RuntimeEnvironment is still referenced once nextStarted() is gone.

Semantics must stay exactly the same. getNextStartedActivity() consumes the intent from the shadow's queue, so each call still pops exactly one intent, in the same order as before. Where a test performs several clicks and reads after each one, the interleaving has to stay the same. The method still returns null if nothing was started, so a misfired click still fails on a null dereference, just as it did before. For dialogMessage(), the looper idle has to stay inside the helper and before getLatestDialog(). Otherwise a dialog posted asynchronously might not be the latest one yet, and the test would read the previous dialog's message.

Other test files not shown here probably have similar private helpers, and they should be switched over the same way, so I need to search the test sources for getNextStartedActivity and ShadowDialog.getLatestDialog. Naming matters a little. started() reads well in call sites such as chosen(Screens.started()), and dialogMessage() says what it returns more plainly than message() did.

No new test is needed, because this is a refactor of test code. The existing assertions stay word for word apart from the helper they call: the action, package, data string and component checks on the started intent, and the string-resource comparisons on dialog messages. Passing them with the same expected values is the proof. What I want to confirm is that every migrated call site keeps the same number and order of consuming calls, so that no assertion ends up reading a neighbour's intent.